The read-aloud tests still check which voice is playing by asking the iFlytek synthesizer for its voice name, expecting "xiaoyu" after the user picks the second voice in the player panel. Read-aloud now speaks through a speaker engine held by the controller, so the synthesizer's voice name no longer reliably shows the user's choice. The tests should confirm that the voice picked in the panel reaches the engine actually in use, both right away and after the reader is reopened, without depending on one vendor's voice names.

Today the panel test reads the voice back from the shared SynthesizerPlayer singleton and compares it to "xiaoyu", and the controller test compares it to "xiaoyan". That worked while TtsController drove the iFlytek player directly. Now the controller speaks through a BaseSpeaker kept in its private currentEngine field, and voice choice is probably held there as an index. The player's voice name is then an engine detail and not the user's selection, so asserting on it checks the wrong thing.

I'll add a small reflective helper beside the existing speedOf. It reads currentEngine from the TtsController, casts it to BaseSpeaker and returns getVoiceIndex(). The first scenario expects 1 on panel.ttsPlayer, which matches the stored TtsPreferences.getPlayerIndex() of 1. After reopening, the check runs on next.ttsPlayer, the new controller, and not on the old one, so it proves the saved choice reaches the fresh engine. I compare indices rather than mapping an index to a name, because that mapping differs between engines.

I leave the speed checks on the synthesizer as they are, since speedOf still reads the player, and the PLAYING state checks stay too. In the controller test I simply drop the "xiaoyan" name check; its state and highlighting checks stay. If currentEngine is null when the helper runs, the test fails with a NullPointerException rather than a clear message. That is acceptable because the test already expects playback by then.